Callers of getAttributeValue across the sourcing and costing code still cast its result to String. That cast is now redundant noise and probably triggers compiler or IDE warnings. We want these casts gone everywhere, starting with the selected-size display task, with no change in behaviour.

In GetSelectedSizeDisplayTask, both branches read ATTR_CURRENT_SIZES through sizeObj.getAttributeValue and immediately apply (String). The product-set branch writes to sizesStr and the other branch writes to sizeStr. The other call sites I'm touching, such as the ones in MaterialCostAttributeGroup, LandedUnitCost and SampleOrderHelper, assign this result straight into a String or pass it where a String is expected. That only compiles if getAttributeValue already returns String, so the cast changes nothing at runtime. I'll delete the casts, not keep them or add a wrapper helper. A null result still comes through as null, so the existing null checks before the "S|M" to "S, M" formatting keep working unchanged.

The same cleanup goes across the other files. One is the "1".equals comparison for ATTR_DUTIABLE, which stays correct because String.equals accepts any object. Another is valueList.contains(attr.getValue()), which I should still check returns String. A test only needs to confirm the size display output for set and non-set products, including a null attribute, stays the same.